The ad view mangles the ads it shows. Line breaks in the ad HTML are lost, so an inline script whose first line is a `//` comment swallows the rest of the script. Japanese text arrives garbled even when the server declares Shift_JIS. A device that reports no id sends a bogus uid instead of an empty one. Once the ad view is created, its crash handler catches every uncaught exception and stops there, so the app no longer ends the way it did before. Ads should render exactly as served, and crashes should still reach the earlier handler.

The refresh path in AMoAdView reads the response with a BufferedReader built on an InputStreamReader that has no charset, so it uses the platform default. It appends each readLine() result without the terminator. Only after the body is read does it parse the Content-Type header into this.charset. That charset is then passed to loadDataWithBaseURL as the encoding, but the text has already been decoded with the wrong one. Dropping the newlines is worse than it looks: "// x" followed by "var a;" becomes one comment line, and the script does nothing.

The fix is to parse the Content-Type before opening the reader, construct the reader with this.charset, and append '\n' after every line. I considered reading raw bytes and handing them over untouched. But the WebView API takes a String, so decoding with the declared charset and keeping the line ends is the smallest correct step. One side effect is that the content now always ends with a trailing newline, even if the server sent none. The test expectation has to include that final '\n'. If no Content-Type header arrives, the reader falls back to whatever this.charset starts as, which I still need to check is a valid charset name.

For the device id, the constructor assigns t.getDeviceId() straight into this.deviceId. On a device with no id that is null, and when it gets concatenated into the request URL it probably comes out as the text "null". I'll keep the field's default when the id is null. The test expects "&uid=&", so that default needs to be an empty string, and I should confirm that.

CrashHandler replaces the default uncaught exception handler and never delegates. I'll capture Thread.getDefaultUncaughtExceptionHandler() when the handler is created and call it after the optional log save, if it is not null. The save stays gated on log_enable as it is now. One edge case: building a second ad view wraps the first handler, so a crash may be logged and passed along through a chain. That is acceptable, but the test should set its own handler before creating the view and check that this handler receives the very same throwable, using assertSame. The test method name should say the crash is passed on.

The test changes follow from this. view() takes the device id so one test can cover both "dev1" and null. The served body becomes a Japanese paragraph plus a multi-line script with a `//` comment, encoded in Shift_JIS. The test asserts that the loaded data equals that body exactly, and that the encoding is "Shift_JIS". For the null id, I point baseUrl at an unreachable port, make the view visible, idle for 60 seconds, and assert the URL contains an empty uid. The existing check, that nothing refreshes while the view is GONE, stays as it is.

Separately, the default baseUrl moves to https. The test overrides baseUrl, so that change shouldn't affect it.